The availability search screen no longer compiles against the updated shared UI components. The search box, toolbar and chips renamed their parameters and callbacks. The screen needs to use the new names so it builds again and keeps the same behaviour: the location search, favourite and locate-me controls, the map/list switch, and the date and sport chips.

The surrogate view's Content() passes placeholder, query, isLocating, favoriteChecked, aroundMeChecked, onFavoriteToggled, onLocateMeTapped and onTapped into SearchBox. The composable now takes hint, text, loading, favorite, filterActive, onFavoriteClick, onFilterClick and onClick, so each old argument has to map onto its new counterpart. The semantic mapping needs care. aroundMeChecked goes to filterActive and onLocateMeTapped goes to onFilterClick, so the "around me" state and tap keep driving the same visual slot, now under generic names. I keep the view's own properties as they are and only rename at the call site. That stays local and leaves callers of the surrogate view untouched.

The fragment changes the same way. The toolbar's right action is now a property assignment. Chip configure uses stringLiteral and onPressed. The sport info exposes selected instead of isSelected. Named arguments make any mismatch a compile error rather than a silent swap. A UI test should still check that tapping locate-me and favourite fires the right callbacks, and that the loading state shows while locating.